The price object in the MEM model only carries a type and a content type. It drops the content ID that the server sends in the "contentid" element. Callers need that ID to know which content a price applies to, so it must be parsed, readable and settable, and survive parceling.

Right now PriceObject maps two things from XML through Simple XML annotations: the integer type and the optional "contenttype" string. It copies both through the Parcel constructor and writeToParcel in the same order. Any "contentid" element in a response is ignored, because the class is not strict, so the value is simply lost. Other model classes are getting fields in the same pass, such as CheckLocationAuthorizationRequest gaining contentid and contenttype. That suggests the price nodes should expose the same identifier.

I'll add an optional String field annotated with the "contentid" element, plus a getter and setter, following the existing contentType style. The Parcel read and write must add it at the same position: after contentType in both the constructor and writeToParcel, or every unparcel goes out of step. Because it uses readValue and writeValue, a null ID round-trips without trouble. A test should parse XML with and without contentid, and check that a parcel round-trip keeps type, contentType and contentId.